The new-words screen no longer builds against the rest of the app. It calls members on its view model, on the swipe-menu widget, on the list adapter and on the search fragment by names those classes no longer offer. The same drift appears on sibling screens such as the familiar-words list and the main study list. The screen should compile again against the current APIs and keep its behaviour: refreshing, the choice-question and spelling prompts, highlighting, mask selection and the empty view. Until then, the new-words feature cannot ship.

The activity still talks to the view model through a vocabulary that has drifted away from it. It refreshes with `refresh()`, reads `highlight`, observes `refreshEvent`, `choiceQuestionPrompt`, `spellPrompt`, `startChoiceQuestionEvent`, `startSpellingEvent`, `notifyAdapterEvent`, `vocabulariesState` and `itemUpdateEvent`, and indexes `visibleVocabularies`. For selection it calls `setCurrentVocabulary` and `selectedOriginIds`. For the row actions it calls `toggleMenu`, `markMinusOne` and `markUnfamiliar`. The view model now exposes `loadVocs`, `highLightVoc`, `shuffled`, `errorCompleted`, `notepadCompleted`, `errorLoaded`, `notepadSpellAdded`, `showedVocsCleared`, `vocListState` (with `vocabularies`), `updatedItem`, `playVocabulary`, `showedVocs`, `increaseUnfamiliarity`, `decreaseUnfamiliarity` and `removeFromUnfamiliar`. The "restart" paths used `resetChoiceQuestion` and `resetSpelling`. The view model's names for those are `loadErrorQueue` and `recordNotepadSpell`.

The fix is to point each call site at the name that exists today and leave the control flow of the activity alone. The one-shot event pattern still holds: each event is reset after handling, with false for the boolean events and null for the prompt objects. Only the field names change. The prompt observers still return early on null, so setting a prompt back to null still re-enters the observer harmlessly. The 300 ms delayed unfamiliar action keeps its timing and its captured position. The vibration and the mask-after-click checks stay exactly where they are.

I could have added compatibility aliases on the view model and left this file untouched. But the sibling screens are being moved to the same names: FamiliarWordsActivity now calls `playVocabulary`, `set` and `openLayout`, and ListActivity calls `openLayout`. Keeping two sets of names would only prolong the drift. The widget and adapter side follow the same rule. `StudyMenuLayout.current` becomes `StudyMenuLayout.openLayout`. `setEmptyView`/`setUseEmpty` become the `emptyView` and `isEmptyViewEnable` properties. `updateItem` becomes `set`. On the search fragment, `setOnVocIdSelected` becomes `setOnWordClickListener`, and the callback now goes to `highlightVoc`. The dialog button colours are now resolved with `this.resolveThemeColor` instead of going through `getActivityContext()`, since the activity is itself the context.

A few mappings need a careful look, not just a mechanical swap. Item click and the non-matching click area used to call `toggleMenu(position)` and will now call `increaseUnfamiliarity(position)`. The nearby comment still talks about gating "only the menu toggle". I need to check in the view model whether `increaseUnfamiliarity` really is the operation those taps are meant to trigger, and fix the comment if it is. The same goes for `markUnfamiliar` versus `removeFromUnfamiliar`, whose names read as opposites. The restart buttons now call `loadErrorQueue` and `recordNotepadSpell` rather than something named reset, so I should confirm these really clear progress before restarting. The doc comment on `selectVocabulary` also has to say `vocabularies` rather than `visibleVocabularies`.

Besides this file, the view model and the adapter classes have to carry exactly these member names. The search fragment has to expose `setOnWordClickListener` with a vocabulary-id callback. MyMiaoJiActivity and ListActivity are being moved the same way, and any other screen that still uses the old names will need the same pass. It is probably worth grepping for `getOpenedLayout`, `find()`, `current`, `updateItem` and `setUseEmpty` across the project.

Tests should pin down the behaviour that is easiest to break quietly. Each event LiveData has to fire its action once and then be reset, so a re-observe does not replay a dialog or a launch. A false "should show" prompt has to go straight to the restart path. A successful edit result or the interpretation-updated message has to reload the list, while a cancelled result leaves it alone. Tapping a mask outside an already shown row with mask-after-click on should make it current and trigger the unfamiliarity action. Tapping inside it should remove it from `showedVocs` only when that setting is on.